The car-control fragments no longer compile against the current base fragment classes and shared packages. The base classes have renamed their layout and view-setup hooks, and MessageEvent has moved to a new package. Each fragment, starting with ChargingFragment, has to build again under the updated base API.

ChargingFragment still overrides getLayoutId and onInitView from BaseMVVMFragment2. It also imports MessageEvent from the old eventbus package. The base now names these hooks getResourceLayoutId and initViews, and MessageEvent now lives in com.telmeno.base.event. The old overrides match nothing, so the file fails to compile. Other fragments in the module show the same thing, but some of them used initView instead of onInitView, so the old names were not uniform.

I am keeping the bodies exactly as they are. The layout resource and the setupViews and observeViewModel calls stay, and only the signatures and the import change. I could add temporary aliases in the base class, but that would keep both names alive. Renaming every override is cleaner. The same pass also covers sibling files that need the ActionResult and CarInformation renames and the switch from navigateTo to navigate. A quick check is that the charging screen still inflates cc_fragment_charging and runs its setup once.